In the emoji list, rows show the wrong content. A title, icon, price or download marker often appears on a different row than the one it belongs to, or a row keeps stale content after scrolling. Each row should show its own item's icon and label. Row 0 and purchased rows should show the open arrow with no price. Unpurchased rows should show their price and the download icon. The list drives purchases, so a price or download marker on the wrong row misleads users.

The adapter keeps `title`, `priceText`, `emojiIcon`, `forwardIcon` and `downloadIcon` as fields on itself, not on the holder. `EmojiHolder` is an inner class, so its constructor probably assigns those outer fields from `itemView`. Each new holder then overwrites them. `bindHolder` ignores the `holder` argument and writes to those shared fields. So every bind updates whichever holder was created last, not the row being bound. With RecyclerView creating a handful of holders and recycling them, that explains rows showing another item's label, icon or price.

The fix is to make the views belong to each `EmojiHolder` and have `bindHolder` go through `holder`. Once the fields live inside the holder, the constructor's existing assignments should resolve to the holder's own fields. I still need to check that constructor to confirm it. I could instead keep the adapter fields and look the views up from `holder.itemView` on every bind. That repeats `findViewById` on each scroll and defeats the point of a ViewHolder, so per-holder fields are the better choice.

Three of the fields were public on the adapter, so I need to check whether anything else in the project reads them through the adapter. SignAdapter has the same shared-field pattern with its `label` and needs the same treatment.

All three branches in `bindHolder` already set the visibility of `priceText`, `forwardIcon` and `downloadIcon`, so a recycled row can't keep a visibility left over from its previous item. Row 0 never sets the price text, which is fine because the price stays hidden.

A test should use more items than fit on screen with a mix of purchased and unpurchased positions. It should scroll back and forth and check each visible row's title, icon, price text, and which icons are visible against that position's item and purchase state.